The multicast date server and client each read the messenger.interface system property and apply it to their socket, using identical copy-pasted code. The aim is a single place for this interface selection, so that a fix or change to it cannot land in one side and be forgotten in the other.

Right now the DateServer constructor resolves the group address, stores the port, then reads messenger.interface. If the property is set, it calls setNetworkInterface on the socket with NetworkInterface.getByName. DateClient does the same right after creating its MulticastSocket and before joinGroup. When the property is absent, both leave the system default interface. I'll pull this into a package-visible static helper on DateServer that takes the MulticastSocket. The server constructor calls it, and so does the client in place of its inline block. The client's NetworkInterface import then becomes unused and goes.

A separate utility class would also work. But the server already owns this logic, and both classes live in the messenger package, so a static method there is enough.

In the server, the helper gets the socket field. I need to check that this field is already created when the constructor runs; if it is null at that point, the call fails as soon as the property is set. The client keeps its order of socket creation, then interface selection, then joinGroup.

An unknown interface name makes getByName return null, and that null is still passed to setNetworkInterface. That behaviour is the same as before. A test should check both the unset case and a valid interface name on both sides.